Opening Settings from the account menu does not reliably bring up the settings screen, so a signed-in driver cannot pick a theme. The screen should open with its top bar and back action working, so that a chosen theme (system, light or dark) is saved and still applies after the app restarts.

In ScreenLambda the settings content builds its top bar with TopBarKt.TopBar, passing the title, the palette's background, onBackground and outline colours, and the back callback taken from captured3. That callback is cast to ActionCallback, but the parameter TopBar declares is typed A8.a_2. Unless ActionCallback happens to be a subtype of A8.a_2, this fails to compile, so the theme options never appear. The fix is to cast captured3 to the type TopBar actually takes, A8.a_2. I am not wrapping the callback in an adapter, because the captured object is probably already that type. Everything else in the call stays as it is. I still need to check that the code creating this lambda really stores an A8.a_2 in captured3.

A Robolectric test should start from a signed-in state and go through home_account and menu_settings until the theme chooser appears. It should then tap dark and check that theme_mode in the "theme" prefs becomes DARK. The chosen option is the one drawn with a 2dp border, so the test should check that only dark has it. After a relaunch, dark should still be shown as chosen, and switching to light should save LIGHT.